The preference store API has confusing duplicate method names, such as putString2, putBoolean2, clear2 and saveString, sitting beside the plain ones. UrlConfig's getCurrentUrl also reads as if it returns the saved value. Callers should use one clear name per operation, so the code is easier to read and maintain.

Right now UrlConfig writes through PreferenceStore.putString2 and empties its store with clear2. Other classes use putString2, putBoolean2 or saveString for the same job, which makes every call site look like it might behave differently. Plain putString, putBoolean and clear are the names I want everyone to use. I also want to rename getCurrentUrl to getUrlFromMemory. Its doc already says it returns the live field, not the stored value, and the new name keeps it from being mixed up with getSavedUrl. The comment about unknown keys has to name the new method too.

This is a rename only. The behaviour should stay the same: unknown keys are still stored and returned by getSavedUrl, and getUrlFromMemory still gives null for them. I still need to find every caller of getCurrentUrl and of the old store methods across the project and update them. A test should check that a URL set through UrlConfig reads back the same through both getters, and that an unknown key still gives null from getUrlFromMemory.